When the gallery opens on an article, the overlay appears but its title and description stay empty. The article's title and description should show in the overlay from the moment the screen opens, as they do for other items.

Right now setupViews runs setupTopBar, setupViewPager and setupActionsWebActions first. Only after that does it call wrapInRootLayout, and only when isArticle() is true for the item at currentPosition. So when setupTopBar runs for an article, the overlay doesn't exist yet. Whatever setupTopBar writes into the title and description views probably never reaches the overlay, which is built afterwards with blank text. The fix is to build the overlay first and then run the three setup calls, so setupTopBar can fill in the overlay's title and description. I'd rather reorder than add a second step that refills the text after wrapInRootLayout, because that would split the top-bar logic across two places. I'll update the comment to explain why the overlay comes first.

I still need to check that setupViewPager and setupActionsWebActions don't depend on the view hierarchy as it was before wrapping. trackSlide(currentPosition) stays at the end. For the test, I'll launch the activity with a single article item titled "Boda" with description "En la playa", then check odc_gallery_title and odc_gallery_description.